Callers of the camera core's media probe, such as the local video list and the local video query, depend on the concrete probe bean from the camera's local-video package. They should depend only on an abstract description of probe results, so the bean can stay an internal detail.

Today `ICameraCore.getZalsaZaMediaInfo` returns the concrete `MediaProbeInfo` bean, a Gson-mapped class some of whose field names double as JSON keys. In `isVideoSupported`, this fragment declares its local as `MediaProbeInfo` and imports the bean from `com.bi.minivideo.main.camera.localvideo.bean`. That ties UI code to the JSON parsing class. I plan to introduce an interface in a neutral `media` package that exposes only the getters callers read: codec names, format, rotation, duration, dimensions, size, bitrate and comment. `MediaProbeInfo` will implement it.

Simply moving the bean would be riskier, because renaming its fields breaks parsing. In this fragment the change is only the import and the declared type. The getters it calls later must all exist on the interface, and I still need to check that. The service interface, `CameraCoreImpl` and `LocalVideoQuery` switch to the interface type too. A compile of every caller is the main check. A test should confirm that a probed path still yields the same codec values, and that the null return on the Android Q branch still behaves as before.